On the trend publish screen, cancelling a picker wipes out a choice the user already made. If someone has recorded a voice clip, picked a video or added pictures, then opens the address picker or starts to re-record or re-choose and backs out, the screen forgets which kind of media was chosen, though the media itself is still there. A cancel should only clear the selection when nothing of that kind has been chosen yet. Two smaller problems also need fixing. The loading dialog stays on screen when the video cover can't be made. The voice player is never freed when the screen closes.

Right now onActivityResult sets mType to -1 for any result other than RESULT_OK, whatever the request code. The comment there says this is on purpose, so a cancelled chooser leaves nothing selected. The trouble is that mType is also set to TYPE_VOICE before the recorder is launched, as the comment in the ivVoiceAdd/tvVoiceReRecord click branch says. So if the user already has a clip, taps re-record and then cancels, the type is cleared while voiceUrl and the visible voice layout stay. A cancelled address picker does the same thing: it resets mType even though the media hasn't changed. After that, publishing probably treats the post as having no media.

I'll keep the reset, but only when nothing of the current type has been chosen. For pictures, I check whether mPicture.size() is at most 1. I'm assuming the list always holds one placeholder "add" item, and that still needs a check against the adapter. For video I check videoPath, and for voice I check voiceUrl. If mType is already -1, as after a cancelled address pick with no media, the check falls through to voiceUrl, which is empty, so mType stays -1. That case still works. I'd rather do this than add per-request-code branches, because the bug is "drops an existing choice", not "wrong request". I'll also update both comments.

There are two independent fixes in the same file. First, in the cover-generation path, when bitmap or fileImage is null the code shows video_cover_img_failed and returns, but mLoading is never dismissed, so the dialog is left hanging. Second, onDestroy stops playerManager but never releases mMediaPlayer, so I'll release it when it isn't null. Tests should check these cases. After recording a clip, cancelling a re-record should keep voice as the type. A cancel with nothing chosen should still leave nothing selected. A publish that the server rejects and the user then retries should send an href holding only the one new clip URL, so the retry shouldn't pile up earlier uploads.